The PML coordinate system class has fallen behind the shared coordinate-system and licensing code it builds on. That code has been reworked: variable bundles now describe a source dimension, a target dimension and a naming scope, the auto-scaling helper has a new entry point, and license requirements come in new types. The PML class still uses the old calls, so it no longer builds. It should build again and keep producing the same detInvT and tangent variables and the same license requirements. Licenses collected for sub-features should also stay apart from those collected for the physics itself.

Right now the PML class does three things against the old API. In `initForFeature` it defines the geometry scale variable and then calls `AutoScaleCoords.scaleCartesianRegions`. In `addDetInvTVariables` it builds `invT` and `detInvT` from `varBundle.getDim()`, keys each variable with `withMatchTag`, and takes the normal and tangent frames from `getFrameDim()`. In the license method it gathers `LicenseModule` objects into a single list. `mapVariable` creates the coordinate variable through `createVariable`. All of these names are gone or renamed in the reworked shared code. `ScalingCoordsys` now calls `setSourceDim` and `setTargetDim` on the bundle and keys variables with `bnd.getScope().resolve(...)`. The license imports there are now `LicenseEntry`, `LicenseInfo` and `LicenseItem`.

Most of the work is a direct translation. Anything that named a variable or keyed it by the bundle's dim now uses `getScope()` and `getScope().resolve(name)`. Anything that needed the frame for the normal vector `n`, the tangent `t` and the coordinate variable now uses `getSourceDim()`. That matches how the parent sets the bundle up: the source is the mesh-frame `CoordSysDimension` and the target is its parent. The scaling setup becomes `AutoScaleCoords.applyScaling`, and `mapVariable` calls `getVariableFor`. I could have added a small adapter that keeps the old names, but the parent and `InfiniteElementCoordsys` both call the new API directly, so I do the same here and keep the three classes alike. The selection and dimension logic stays as it is: the 3D face branch, the edge branch, the vertex branch and the `geomsdim` countdown. Only the way keys and tensors are named changes.

The license part needs more than a rename. Today the physics-level licenses are gathered into `licenses`. Then, for each overlapping sub-feature, `collectLicenses` adds into that same list, and the code iterates over the whole list again. That mixes the two sources and probably adds the physics-level entries to the requirements a second time. `InfiniteElementCoordsys` already keeps `optionalLicenses` and `featureLicenses` apart. I follow that here: the physics call gets a list of `LicenseEntry`, and the sub-feature call gets its own list of `LicenseInfo`. Both loops only need `getLicenseTypes()`. So I declare one iterator as `Iterator<? extends LicenseItem>` and cast to `LicenseItem`, which lets the same variable walk either list. This assumes both element types implement `LicenseItem`, and I should confirm that in the license package. I am not changing anything about how the requirements are decided or checked, only which containers feed the requirements list.

One edge case to keep an eye on is the bundle's scope. Before, `getDim()` did two jobs: it carried the tensor's dimension and it produced the key. Now `getScope()` does both for `detInvT`, while the normal and tangent frames come from the source dim. If the scope and the source dim disagree for some frame, the keys will move. This needs a look alongside the parent's `addGeomVariables`, which swaps the source dim for each frame and restores it afterwards.

Any other subclasses of `ScalingCoordsys` that override these hooks, and callers of `allowsPMLsForLicenses` and `collectLicenses`, will need the same signature updates. Those probably land with this work.

A test should check that `detInvT` ends up under the scoped key in every branch. The enclosing selection should get the determinant of `invT`. The outside selection should get 1. In 3D, the boundary face should get the projected invariant, and the edges should get the `t`-based expression. In the lowest-dimension case, the vertices should get 1. A second test should check that the license requirement list for a physics with one overlapping sub-feature has the physics entries and the feature entries, each exactly once.